The string helpers used by the GraphQL operation and fragment classes are scattered across a separate StringBuilders class. The remaining call sites, including LoginWithPinMutation's query document, should move to one shared utility class so that StringBuilders can be retired. Query text sent to the server must stay exactly the same.

LoginWithPinMutation builds its static QUERY_DOCUMENT by passing the LoginWithPin mutation text through StringBuilders.minify. The companion fragment and query classes use the same class for concat, concatMixed, builderOf, start and newBuilder in their toString methods. I want all of these to call CommonUtils so that StringBuilders has no callers left. I am not keeping StringBuilders as a thin wrapper that forwards to the shared class, because that would leave two names for the same behaviour.

Here the change is one call: minify on the same literal, now through CommonUtils. I also drop the StringBuilders import. I still need to check that CommonUtils resolves in this file, either through an import or because it sits in the same package. Some sibling files add an explicit import and others do not.

The main risk is that CommonUtils.minify does not collapse whitespace and newlines exactly as the old helper did. If it differs, the document sent for authRemoteAppPin, and any hash or identifier derived from it, would change. A test should pin QUERY_DOCUMENT to the expected minified string. It should also confirm that the toString output of the touched data classes is unchanged.